The app cannot open content pages yet. It has no way to ask the backend for an HTML page or for a detail screen's data. It cannot fetch the comments under a micro-blog post. It also cannot tell what to do with a link tapped inside a page. Content screens need to fetch a page and get back a reply of the right kind for their show type. The micro-blog screen needs to page through its comments. Tapped links need sorting: web addresses stay in the web view, and group and action links open the matching screen. Until this works, none of the content screens are usable.

The "calls: content" section of ApiClient is empty today. The "calls: content" line is followed straight by "calls: form". The new content views, the HTML page view and the micro-blog detail view, need three things from it. They need a page fetch that returns an HtmlPageResult, a comment-list fetch that returns a WeiboListResult, and a way to sort URLs met inside a page. HtmlPageResult already picks its content type from the show type: DetailPayload for 2, WeiboDetail for 3, PersonDetailData for 301, and ContentPage otherwise. So the fetch must pass item.showType both to the server and to the result's constructor.

I build each URL the way the rest of the client does. It starts from ApiConstants.getServerUrl and ApiConstants.pageExtension and ends with getCommonParams. The HtmlShow request carries ZID, ActionID, SourceID, Page, NoOptimize, Keyword, Order, Width, ShowType and Detail. Detail is sent as 1 or 0. User-facing strings (zid, sourceId, keyword, order) go through Uri.encode. actionParam is appended as-is, because it probably arrives already formatted as a query fragment. Callers should pass empty strings rather than null, since a null encodes to null and would land in the URL as text. I use HttpClient.request with the same flags for both fetches. JSONException propagates so callers can report a bad reply.

loadList asks WeiboComments for a WeiboID and a Page. It takes a cache flag, but the request I build does not use it. Whether it should needs a look at the micro-blog view's callers.

For resolveUrl I follow the prefixes the pages use. http:, https: and about: stay in the WebView, returned as WEB with true. "actiongroup:" returns ACTIONGROUP with the group number after the 12-character prefix. "actionitems:", also 12 characters, builds an ActionItem with actionType 1 and that zid, launches it through ItemLauncher, and returns ACTION. Anything else is OTHER. The checks are case-sensitive, and a null URL would throw, so the WebView client should only call this with real URLs.

Tests should pin down several things. The exact query a fetch produces, including encoding and the Detail 1/0 switch. The show type reaching HtmlPageResult. The prefix sorting, including the substring after each 12-character prefix. And the fact that only "actionitems:" launches anything.